In the sheets screen, the quickbar's Bold button and the overflow menu's Statistics row call the view model directly from inline lambdas. Every other comparable action has a static, fragment-taking entry point that the shared indexed action class dispatches to. These two should get the same kind of entry point, and the dispatcher should be able to reach them. What users see must not change: Bold still toggles bold, and Statistics still shows the selection's statistics as a toast.

Today `wireQuickbar` sets `quickbar.onBold = { viewModel.toggleBold() }`, and the Statistics `XMenuItem` runs `viewModel.statsToast()` inline. The companion object already has a set of `@JvmStatic` helpers that take a `SheetsFragment`, such as `borderAll`, `quickbarUnderline`, `menuSmartActions` and `menuUndo`. The `SheetsFragmentAction` class dispatches to those helpers by integer case. Bold and stats have no such helper, so the dispatcher cannot target them. I'll add one for each, next to its siblings, with the same shape: a static function that calls the view model on the passed fragment. The two inline lambdas will then pass the fragment into these helpers. In both places `this` is probably the fragment, because neither lambda has a receiver, but that is worth confirming. Wrapping them in this shape, rather than keeping the direct calls, is what the dispatcher needs.

In the dispatcher, case 3 moves to the stats helper and case 14 moves to the bold helper. Those slots currently call `menuPrint` and `contextFormatCells`, so I still need to check whether print and format-cells are reached some other way, or whether callers that depend on those indexes need updating. I'll leave the italic and underline lambdas as they are. A test should check three things. Dispatching case 3 shows the stats toast. Dispatching case 14 toggles bold exactly once. Tapping the quickbar's Bold and the menu's Statistics row still produces the same view-model calls as before.